When a sign-in through OTP verification finds the account already active on another device, the app leaves the login navigation graph. It jumps through the old fragment navigation to the app-wide device activation screen, passing the token and the activation source in a bundle. The login flow should keep this case inside its own back stack, like its other steps (e-mail input, link account). It should show the login graph's device switch screen with the sign-in's token and provider, so back navigation and sign-in completion stay within the login flow.

Right now ViewModelPickerHost builds its onDragEnd callback from LocalView. It calls Navigation.findNavController(view).navigate to R.id.deviceActivationFragment with a bundleOf the token and a DeviceSwitchViewModel.ActivationSource mapped by name from the AuthenticationProvider. Every other outcome in this host stays within the graph. Examples are onSelect for the signed-in case and EmailInputScreen for onVerify. So the device switch is the one branch that escapes the graph and depends on a fragment NavController being findable from the view.

I want onDragEnd to push LoginDestination.DeviceSwitchConfirmationScreen with a DeviceSwitchNavArg built from the token and source. It should be remembered on backStack, the same way onVerify is. The graph's entry provider now has a branch for that key (AccountSettingsRoute), so the destination will resolve. I keep passing the AuthenticationProvider itself and drop the valueOf(source.name) mapping, which could throw if the provider names and ActivationSource names ever drift apart. After this, LocalView, bundleOf, Navigation, R and DeviceSwitchViewModel are unused here and their imports go.

ViewModelFormHost has the same fragment jump in its onFocusChange, so it gets the identical change to keep both sign-in paths consistent. The phone sign-in test needs a look. It should now expect the login graph's device switch screen, holding the sign-in's token and source, instead of the fragment destination. Activating there should sign the rider in, and the test should pin both of those down.